After filtering the table, reading or writing a cell by row index hits the wrong row. getItem and setItem use the full, unfiltered row list, while getRow and the selection use the filtered view. Cell access should follow the filtered view so that one index always means one row.

Right now getItem reads rows[row], and setItem bounds-checks against numRows and writes to rows[row]. getRow, though, works on the filtered view, and the selection indexes probably do too. So after filter() the same index can name two different rows, and a caller who reads a visible row through getItem gets some other row. I'll point getItem at filteredRows. For setItem I'll check the bound against numFilteredRows and write to filteredRows[row]. I assume the filtered array holds the same Vector objects as rows, so an edit there also changes the underlying data. That is worth checking in filter(). The alternative, mapping getRow back to unfiltered indexes, would conflict with the selection model.

The test filters with "[a-f]*" down to two rows. It then checks that getItem(0, 0) returns the first filtered row ("apple"). It sets row 1 through setItem and confirms the change is visible through getRow(1). After that, the existing steps add a row and check that all rows show again.